The abstract voice bar no longer builds against the rest of the app. The statistics helper it reports to has been renamed, and the audio player's completion-listener setter has a different name, so every screen with a voice bar breaks. Subclasses also must implement a voice-state refresh method even when they have nothing to do there. When the audio source can't be opened, the bar only logs the exception and gives the user no feedback. I want the voice bar compiling again and reporting the same event. Subclasses should override only the playback hooks they care about, and they should be able to react when playback fails to open.

Today the bar creates an AudioPlayer2, attaches an OnCompleteListener through setOnCompleteListener, and detaches it the same way on release. When playback starts and animateOnStart is set, it calls the abstract refreshVoiceState. Both startPlayback paths catch FileNotFoundException and only print the stack trace. A user tap on type 1 reports "g_personal_h" / "home_page" / "voice_introduction" through StatisticsUtils.reportEventType. The neighbouring code (FloatAudioManager, AddUserInfoActivity and the personal homepage fragment) now uses StatisticPointUtils, and FloatAudioManager calls setOnCompletionListener on AudioPlayer2 with an OnCompleteListener. So this file is the one still using the old names.

The fix is mostly renaming. I switch the import to StatisticPointUtils and report through reportEventWithDuration, the method FloatAudioManager uses, with the same arguments as before. I rename both the attach and the detach calls to setOnCompletionListener and leave OnCompleteListener as it is. The part that needs a design choice is refreshVoiceState. It only runs when animateOnStart is set, and in practice it is where the audio bar starts its duration timer. I replace it with a concrete startTimer hook that does nothing by default. Subclasses without a timer then don't need to write an empty override. I keep onPlayStarted and the other truly required methods abstract.

For the failure case I add a second no-op hook, onPlayError. I call it from both catch blocks, because the isBack branch and the normal branch can each fail to open the file. If only one of them called it, the feedback would be inconsistent. I could surface the error inside the base class, for example with ToastUtils, which is already imported. But the right feedback probably differs between screens, so I leave the choice to each subclass.

Any subclass that currently overrides refreshVoiceState has to be renamed to startTimer. Otherwise its timer silently stops running, because the old method would just become an unused method. I need to check every subclass for this, at least the AudioBar subclass. A test should check four things. startTimer runs only when animateOnStart is set. A missing file calls onPlayError and does not call startTimer. Release clears the completion listener. The statistics event fires only for non-back taps on type 1.